The group manage dialog, and the group select dialog that uses the same book group picker layout, open too narrow instead of filling the screen width. The group list and toolbar end up cramped. Both dialogs should span the full width of the screen, with height fitting their content.

GroupManageDialog extends BaseDialogFragment and inflates dialog_book_group_picker. It sets up its toolbar title, the add-group menu item and the GroupAdapter in onFragmentCreated, but it never sizes the dialog window. So the window probably stays at the platform's default dialog width, which is why it looks narrow. GroupSelectDialog inflates the same layout and has the same gap, so it needs the same fix.

I'll override onStart in both dialogs: call super, then set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The dialog window exists by onStart, and the safe call on dialog?.window avoids a crash if it is missing. A shared default in BaseDialogFragment might be neater, but it would change every other dialog, so I'm keeping this to these two. ViewGroup needs to be imported where it isn't already. To check the result, open both dialogs, confirm they span the full width, and confirm the height still wraps a short group list.